When a persistent channel on the local client connection joins and replays the stored message history, every other persistent channel also fires that replay as its own message events. Listeners on unrelated channels receive a full copy of the history each time any channel initialises. Replay should reach only the channel that asked for it, while live messages keep reaching all channels.

Each LocalPersistentChannel wraps its own LocalChannel delegate. The comment says they all share one connector, and each delegate's listener re-fires whatever arrives as the wrapping channel's event. sendInitMessages walks allMessages, sets each container's global index and pushes it through delegate.sendMessage. The history is not appended to again, but the message goes out over the shared connector, so every persistent channel's listener sees it and fires it. That is why one channel's init replay shows up on all of them.

I'll keep a field on the outer LocalClientConnection, replayTarget, that marks which channel is replaying for the length of the loop. The delegate listener fires only when no replay is running or when it belongs to the target. It is set just before a try and cleared in finally, so an exception during send can't leave other channels deaf. Tagging each message container instead would mean touching a shared type that other code may read. This approach assumes delivery through the connector is synchronous and happens during sendMessage. The LocalChannel code still needs a look, because if delivery is deferred (SwingUtilities is imported) the flag would already be clear by then. A test should set up two persistent channels, trigger init on one, and check that only it receives the history. It should then check that a normal message afterwards reaches both.